The inherited lookup tables and helpers in CareerData still carry racing-game names, but the game is a poker career. The seat positions around the table live in an array called payoutTable and are read through getScaledPayout, so anyone reading Sponsor or Screen would think the code is about prize money when it is placing seat figures and their hand offsets. Other tables have the same problem (racerTable, courseIds, carGrip and so on). Give these tables and helpers names that say what they hold, so the table layout code can be read and maintained without guessing. Gameplay and visuals must not change.

In Sponsor, the constructor-style setup and updateScale both take a row of the per-direction table. They shift the direction (or an index) left by 3 to reach an 8-entry row. From that row they read a width and height, skip two entries, and read offsetX and offsetY. Each value is scaled by Screen.baseWidth/widthDivisor or baseHeight/heightDivisor. Later, the flagged/unflagged branch that picks start and end points calls CareerData.getScaledPayout(dir, 4..7), and Screen calls it with axes 2 and 3 to place each seat figure. None of this concerns payouts. The array is the seat layout, indexed by seat direction, and the helper scales one coordinate of it: even axes use the X factors, odd axes use the Y factors.

I am renaming rather than wrapping. An alias kept next to the old name would leave the misleading name in place and give two ways to read the same data. So in CareerData the array becomes seatLayout and the helper becomes getSeatCoord. In the same pass I rename the other racing-era names to what they hold: townData, blindLevels, opponentColors, feltRects, tableTiles, seatHandTiles, seatCount, and hintsEnabled instead of debugMode. In Sponsor only the references to the array and the helper need to change. The index arithmetic, the two skipped entries, and the scaling expressions stay exactly as they are, because this is a pure rename.

Every reference in the project has to move with the rename, or the build breaks. That includes Screen, CityMaps' comment, GameCanvas and probably other users of the renamed fields that I still need to look through. Comments that name the old arrays should follow too. There is no new behaviour to test. The check is that everything compiles, and that seat figures land in the same places and sizes for both the 8-seat and 5-seat layouts. A quick comparison of width, height, offsetX and offsetY per direction before and after would pin that down.